Product details no longer compile and load correctly now that the breakfast sale criteria are computed from the data layer's restaurant model, not the service-layer `Restaurant`. The product details view model still hands the service-layer restaurant to the orderability service when working out whether breakfast items can be sold, for both off-site orders and ordinary ones. Product details should keep showing correct breakfast availability for the active restaurant, built from the data layer's view of that restaurant. If that restaurant can't be obtained, loading should fail clearly with the failing result in the message, not carry on quietly.

Today `getBreakfastItemSaleCriteria` passes the `lateinit` service-layer `restaurant` to `orderabilityService.toBreakfastItemSaleCriteriaForOffSiteOrder` when the order is an `OffSiteOrder`, and to `toBreakfastItemSaleCriteria` otherwise. That `restaurant` is loaded once, in the loading coroutine, from `restaurantService.activeRestaurant.firstOrError()`. The orderability service now takes the data-layer `Restaurant` from `com.minotix.data.restaurant.model`. Other view models such as `MenuCategoryItemsViewModel` and `CustomizeFoodViewModel` are picking up a `RestaurantRepository` to move the same way, so this view model has to follow.

I'll inject `RestaurantRepository` into both the view model and its factory, and pass it through where the factory builds the view model. I'll keep the service-layer `restaurant`, because other code in the file probably still relies on it; I haven't checked every use. Next to it I'll add a second `lateinit` field of the data type, `dataRestaurant`. Because the class already imports the service `Restaurant`, I'll import the data one under the alias `DataRestaurant`. Right after the active restaurant is awaited, I'll call `restaurantRepository.fetchById(RestaurantId(restaurant.restaurantId.value))`. On `Result.Success` I take `data`. On `Result.Error` I throw with `error(...)` and include the result in the message. Converting the service `Restaurant` into the data model by hand looks simpler, but the data model may carry fields the service model lacks, so fetching from the repository is the more reliable source. Throwing matches how `require()` already handles a missing active restaurant, and the load path appears to have a `CoroutineExceptionHandler` to catch it.

For edge cases: the `when` over `Result` has to stay exhaustive, which it does with only `Success` and `Error`. Both fields are assigned in the same load step before `getBreakfastItemSaleCriteria` can run, so `dataRestaurant` should be initialized on every route that reads `restaurant`. I still need to confirm that saved-state restoration doesn't reach the criteria by some other route. The two restaurants come from separate calls and could differ in timing, but both are keyed by the same id.

A test should stub `fetchById` to return success and check two things: an off-site order passes the data restaurant and the order to `toBreakfastItemSaleCriteriaForOffSiteOrder`, and any other order passes it to `toBreakfastItemSaleCriteria`. A second test should return `Result.Error` and assert that loading fails rather than showing product details. Existing test setups that build the view model or its factory need the new repository argument.